Save As... is not yet something a user can run on the active drawing. The menu command should show the usual evaluation reminder first. It should then open a file chooser where the user picks a name and a format filter. A name picked under the SVG Compressed filter must be written as gzip with the .svgz extension. The editor window must then follow the new file. Picking the file of a drawing already open in another window must not write over it; it should say that the file is open instead. Without this, users cannot save a drawing under another name or format.

The action tests open an SVG through Open File... and wait for a JFileChooser to show, then drive it on the EDT. The polling loop that finds the chooser sits inline in testOpenFileOpensTheChosenFile. A Save As test needs the same loop, so I'll pull it out into a private static chooser() helper that returns whatever chooser it found. The open test then just calls it. Its behaviour does not change.

In the loaders test, Save As is covered only by saveAsSvgzIsGzip. That test looks up SaveAsCapable on the data object and calls saveAs(folder, "b.svgz") directly. It skips everything a user actually meets: the reminder, the chooser, the filter and the name the user types. I'm adding a SaveAsAction, a CookieAction in MODE_EXACTLY_ONE over a SaveAsCookie. It calls cookie.saveAs() and shows any IOException message as an error NotifyDescriptor. It needs a CTL_SaveAsAction bundle key and probably a menu registration. Running it through the CookieAction means the editor's node has to be the activated one. It is not asynchronous, so it runs on the EDT where the chooser lives. Since Save As now goes through the cookie and the chooser, the direct SaveAsCapable test no longer describes how Save As works. I'll drop it, along with the imports only it used. The gzip check moves into the action test.

For the new test, a saveAs(name, filter) helper does the user steps. It arranges an answer for the "Evaluate Software" reminder. Then it fires the action with invokeLater, since the chooser is modal. It waits for the chooser and asserts the reminder was already answered, which pins the order: reminder first, chooser second. Then it sets the choosable filter at the given index, selects the name in the drawing's folder, approves, and waits for the EDT. The filter index is passed as a number, and 2 is meant to be SVG Compressed. I need to check that the order of the choosable filters really puts the SVG filter at 1 and the compressed one at 2.

The main case saves as plain "c2" under the compressed filter. That pins that the extension comes from the filter when the user types none, so the file must be c2.svgz. Before saving, the test deletes any leftover c2.svgz so a stale file can't pass. It polls until the top component's display name reads "c2.svgz". Then it parses the file through a GZIPInputStream with SAXSVGDocumentFactory and checks that element "c" survived. This proves the file really is gzip, not just named .svgz. It also checks that the data object's primary file is now c2.svgz, so the window follows the new file instead of keeping the old one.

The edge case that matters most is saving onto a file that another editor window already holds. The test opens other.svg first, then does Save As to "other.svg" with the plain SVG filter. The last message must start with "other.svg is open in the editor.", and other.svg must still read exactly SIMPLE_SVG on disk. Without that guard, two windows would end up backed by one file, and the other window's unsaved state would get clobbered. Where that check lives in the cookie's implementation probably still needs a look, so the message text and the refusal match.

What the test should pin down, then: the reminder comes before the chooser, the filter supplies the extension, the .svgz output is real gzip with the content intact, the editor follows the new name, and an open drawing's file is left untouched with a clear message.